Tests that have to reach a home-screen feature, such as user management, product registration, thermoregulation or adding a mesh device, each get there in their own way. Some navigate the NavController straight to a route, others close the current screen and click the home tile. The result is duplicated setup and tests that skip the tile a real user would tap. We want one shared, user-like way into any home tile so these tests stay short and agree with each other.

Right now UserManagementTest takes the NavController from the current fragment. It navigates with action_global_home, waits until a HomeFragment is showing, and then calls HomeFragmentDirections.actionHomeFragmentToNavUserManagment(true) directly. That runs the route but never touches the home tile, so the test cannot notice if the tile is missing or wired to the wrong place. It also passes an argument value the home screen might not pass. AccessLogTest and RegistrationTest do the same, while ThermoregulationTest and MeshDevices.toUseChoice close the toolbar and click the matching HomePageItemModel in home_recycler. That gives two styles for the same step.

I'm putting the click-the-tile path into a shared Screen.openTile(activity, ItemType). It gets back to home from wherever the test is and clicks the item whose getItemType matches. In this test the call becomes Screen.openTile(activity, ItemType.USER_MANAGEMENT). The NavController, NavHostFragment, HomeFragment and HomeFragmentDirections imports are no longer used and ItemType is added. Because openTile starts from any screen, it has to cope with being called while home is already showing, like the old toUseChoice check did, and with being called from inside a wizard. The rest of the test stays as it is: it still waits for UserManagementInviteFirstStepFragment and then the invite screen. The check that matters is that the tile really opens the first invite step. The other tests pick up the same helper, and MeshDevices.add becomes public so AccessLogTest can set up a reader.